Google Pay's wallet calls (the readiness check, the payment-data request and the card-recognition request) still sit in the pending holding class, which is not compiled. Nothing in the built class can be handed to the wallet client as a remote call, so these three flows never run. They should become part of the compiled dispatcher, with behaviour kept exactly as it is: the same parcel layout, the same transaction codes, the same bundle flag and the same failure handling. Any drift here would quietly break payments against the wallet service.

Today Dispatcher holds the (mode, target) constructor and a partial set of payment SDK pieces: the fraud-detection payload, the request data parser, the code field's backspace, the defaults constructor, the 3-D Secure parser and the holders 13/6/7. The wallet logic lives in DispatcherPending.accept(Object client, Object source). It casts the client to WalletClient and the source to TaskSource, then switches on mode. Mode 18 builds a payment-data call. Mode 19 builds a card-recognition call. Every other mode builds isReadyToPay. DispatcherPending is marked as not compiled, so that switch is dead weight until it moves.

I plan to move accept into Dispatcher unchanged and to declare Dispatcher as implementing RemoteCall, because the method is an override of that interface. I am not rewriting it, for example by splitting it into three small classes or turning the modes into an enum. The rest of Dispatcher follows the one-class, mode-selects-role pattern, and the pending file's own header says its pieces move unchanged. Keeping the code verbatim also keeps the wire details exact. Each parcel carries the interface token, the request, the service bundle and the callback binder, in that order. The transaction codes are 19 for payment data, 24 for card recognition and 14 for isReadyToPay. WalletCallbacks gets kind 2, 1 and 0 respectively. Only the payment-data path puts EXTRA_USING_AUTO_RESOLVABLE_RESULT into the bundle, and it does so before the bundle is written.

The control flow has some odd corners that I keep as they are. In cases 18 and 19 the break sits inside the try, so the catch returns and execution never falls through into the next case. The default branch fetches the service before the bundle, which is the reverse of the other two. Its failure path sets a StatusException built from Status.s directly on the task. The other two paths go through TaskResults.setResultOrApiException. The unused Bundle.EMPTY locals are harmless, and I leave them alone. A target of the wrong type for a mode still fails with ClassCastException, which matches the class's stated contract.

Beyond the method body, the imports have to follow it. Dispatcher needs Bundle, Parcel, RemoteException, Log, Status, StatusException, the request classes from app.parcel2 plus TaskResults, BaseProxy, ParcelWriter, RemoteCall, TaskSource and the three wallet types. DispatcherPending drops the ones only accept used. Bundle stays there, and whether each other removal is truly unused in that file still needs a check. Both doc comments should record that the wallet calls now live in Dispatcher. DispatcherPending still lists RemoteCall in its implements clause. Since that file is not compiled this does no harm, but I should look at whether another pending piece still relies on it. The pending/P4.tsv tracking probably needs a matching entry update.

I also have to check that nothing else in Dispatcher already defines accept or clashes with the new interface.

A test should mock WalletClient and a WalletService proxy and capture the transacted parcel and its code for modes 18, 19 and another mode such as 0. It should check the parcel order and descriptor token, the codes 19, 24 and 14, and that the auto-resolvable flag is set only for mode 18. It should also force a RemoteException in each path and confirm that the task fails with the expected status rather than the exception escaping.